The title-menu tests push keys straight into the game canvas from the test thread, not through the phone's event queue as real keypad input arrives. Key input should reach the game the way a real keypad delivers it, and the quit-from-menu test must still see the MIDlet end.

Today `press` waits for `game.selectionValid`, calls `game.keyPressed` and `game.keyReleased` directly from the test thread, then waits two frames. That races the game's own event handling and skips the path real key events take. In Phone I am adding a `key(key, down)` helper. It hands the event to the MIDlet's `DisplayAccess` and then waits on a `callSerially` marker until the event is handled. Its wait also gives up cleanly once `MIDletBridge.getMIDletContext(Main.main)` is null. `press` becomes a down plus an up through this helper.

The last step of the quit test is the awkward case. FIRE in state 7 ends the MIDlet, so the release half of `press` would look up the display access of a MIDlet that is gone, which probably fails. So I send only the key-down there, then wait for the context to vanish. The anonymous `Condition` classes in this file become lambdas, matching Phone. The test should still pin that state 3 leads to 7 and that the MIDlet then really ends.